`BaseResponse` now needs a type argument, so every place that casts response data to the plain, raw type no longer compiles. That includes this profile fragment's success handlers and many screens elsewhere. The app needs to build again while each screen keeps reading the server's error and success fields exactly as before, so that error messages and success flows still behave the same for users.

In this fragment, each of the four observers handles `ResponseStatus.SUCCESS` the same way. It casts `wrapper.data` to `BaseResponse?`, reads `error`, and if the error is present and `isErrorResponseNull()` is false, it passes `error.message` on. Once `BaseResponse` takes a type parameter, that raw cast is rejected. The same pattern appears in the onboarding, sign-in, messages, settings, search, story and delete-observer code, so all of those need the same fix.

I'll use a star projection, `BaseResponse<*>`, rather than a concrete argument. These call sites only read `error` or `success`, which probably don't depend on the payload type. The type argument is erased at runtime anyway, so a concrete one would only add an unchecked-cast warning and wrongly suggest a payload type.

The nullable form `as BaseResponse<*>?` still lets a null `data` flow through to the null-error branch. The `as?` variants still yield null for data of another type. Hard casts still throw for a non-`BaseResponse` payload, as they did before.

Beyond a clean build, a test should check two things. A success response carrying a non-empty error still shows its message. A null error still takes the success path.